The course list adapter keeps its listener typed as a session-dialog callback. The lesson screen that builds the list needs to pass a reference to its own lesson view, and click handling reads that listener back. The adapter and click path should accept and carry that lesson-view reference.

Today BookCourseAdapter stores a final SessionDialogListener in its listener field, set in the constructor. BookCourseClickListener reads that field back alongside isSubscribed and items when an item is tapped. The caller that builds the adapter probably now holds a LessonViewRef rather than a session dialog listener, so the field type has to follow. I am changing the field and constructor parameter to LessonViewRef and keeping the field name and its public visibility. That keeps the read in the click listener a one-word type change, and I leave its local variable name alone to keep that edit small.

I still need to check every place that constructs BookCourseAdapter. I also need to check each method the click listener calls on this object, since LessonViewRef has to offer those methods. The premium gate, where unsubscribed users are blocked on items flagged exactly 1, stays as it is. A test should build the adapter with a lesson-view reference. It should then confirm that a tap on a free item and on a gated item each reaches the expected callback on that reference.